Every Swing test class carries its own copy of the same "wait until a condition holds" helper, and the copies have already drifted apart: the desktop test checks its condition on the event thread, the others do not. I want one shared waiting helper used by every test, this inspector test included.

Right now `InspectorTest.waitFor` loops for up to 10000 ms. Each pass flushes the event queue with an empty `invokeAndWait`, then calls the condition on the test thread and sleeps 50 ms. If time runs out it throws an `AssertionError` reading "timed out waiting for" plus the description. The same body appears in the object browser and array editor tests. The desktop test's version is different: it evaluates the condition on the event thread and rethrows any failure. The shared `waitFor` in `SwingTestUtil` is now the one place that choice is made, so I'll stop keeping a private copy here. I'll delete it and statically import the shared one. The other test classes are switching to it as well.

The call sites pass a description and a `Callable<Boolean>`, and they run inside methods that throw Exception. So the shared method needs that same signature or this class won't compile. `Callable` is probably still used by those callers. `EventQueue` may now be unused in this file, which needs a look. I'm leaving the local `find` alone for now. It takes a raw `Class` and returns the first match, and its fit with the shared `find` still needs checking. The existing inspector tests passing unchanged is the main check. A test should also confirm that a condition which never holds still fails with the "timed out waiting for" message.